Several serializer suppliers reach their serializers through per-variant static helpers on view-state and model classes. One example is SwiftlyTextInputViewState.ScanError.trailingIconSerializer(). These helpers repeat the same serializer many times over. The suppliers should build the serializer they need directly so that these helpers can go away.

In MessageCenterLogSupplier, invoke() switches on variant. The default branch returns SwiftlyTextInputViewState.ScanError.trailingIconSerializer(). From the sibling suppliers, each text-input variant has its own trailingIconSerializer helper: Numeric, SecureDefault, Secure and SecureError. All of them probably yield the same nullable SemanticIcon serializer. Keeping one static helper per variant ties this supplier to the text-input state class only to reach a shared value. I will build the serializer in place with BuiltinSerializersKt.getNullable(SemanticIcon.Companion.serializer()). This follows the pattern the other suppliers are moving to, where companion serializer() calls replace the ad hoc static wrappers.

The other branches, including case 2's emptyWriteAction, stay as they are. The import for SwiftlyTextInputViewState may still be needed elsewhere in the file. I should check that before removing it. I also need to confirm that ScanError's helper really did return the nullable form and not a non-null one. A test should assert that the default variant yields a serializer whose descriptor is nullable and matches SemanticIcon's descriptor.